The account details settings screen has no entry for loss limits. Users who can use speed bets have no place in account settings to see their loss limit status or reach the loss limit screen. Add that row, but only where speed bets are enabled and supported and the device can run the loss limit screen.

Right now the account fragment builds its list in a fixed order. It adds the GSLO availability row when AppConfigurationUtil.instance.isGsloAvailable() is true. Next comes the close-out separator header, then the close-out rows. None of this covers loss limits, even though the home settings and the main settings screen are gaining speed-bet rows behind the same gate. That gate is currentApiVersion >= 11, plus enableSpeedBetAvailability() from configuration, plus getSpeedBetSupport() from AppModel. Loss limits belong to speed bets, so I use that exact condition rather than a separate flag. That keeps the three screens consistent, and 11 matches the Honeycomb target of the loss limit screen.

The row goes after GSLO and before the close-out header, so it stays with the account-level details. Its status text comes from lossLimitsSettingsStatusMessage on account.losslimits, not on account itself. I need to check that losslimits can't be null when the gate passes, and that SettingsDetailType.LOSS_LIMIT_SETTINGS is handled when the row is tapped. Tests should pin down that the row appears only when all three conditions hold, and in that position.